Working out the chart's scale maximum for a report currently scrambles the report's own correct-rate values. When the screen is recreated and the chart is drawn again from that report, the bars show the wrong rates in the wrong places. The report's data should stay untouched.

Today getScaleMax sorts by comparing every index pair. Whenever rateList[i].correct is greater than rateList[j].correct, it swaps the correct fields of the two entries. This works for finding the maximum, but it rewrites the caller's ReportEntity.Correc objects. Afterward each entry holds the rate that belongs at its place in descending order. The list passed in is the report's own, and a recreated screen draws from it again, so that second drawing comes out wrong. The fix is to copy the list with toMutableList and swap whole entries in the copy. The same descending order puts the maximum at index 0, while neither the caller's list order nor any item's correct value changes. Swapping only the fields inside a copy would not help, because the copy still shares the same item objects.

The practice view model's getMaxRatePercent has the same field-swapping loop. It needs the same copy-and-swap-entries treatment. A test should check that both functions still return the expected maximum, 200f for the existing other/best pair. It should also check afterward that other and best keep their own correct values, 80f and 150f, in their original places.